The banner platform adapters (Baidu, Uniplay, GDT, GDT2 and others) report lifecycle status through refreshLifeCycle using bare integer literals such as 10, 11, 12, 13, 14 and 16, and compare getStatus() against 11 in show(). Nothing in the code says what each number means, so readers have to guess, and a typo would slip through without any error. Adapters should refer to these statuses by the names the platform core's status listener already defines. Each adapter must keep reporting exactly the same lifecycle values at exactly the same points as it does today.

Right now BaiduBanner passes raw numbers to refreshLifeCycle. It uses 12 when the app key or block id is empty and when onAdFailed fires. It uses 11 after a successful preload, 13 on display success in both the listener and the first-show path, 10 before the load is kicked off, 16 on close, and 14 when show() is called before the ad is ready or the show runnable throws. show() also gates on getStatus() != 11. The comments around these calls explain the numbers, which tells me the numbers on their own are not readable.

The meanings are already clear from context: load start, load successful, load failed, display successful, display failed, dismiss. PlatformStatusListener in com.valretix.platform.core is probably where these values are defined as LOAD_START, LOAD_SUCCESSFUL, LOAD_FAILED, DISPLAY_SUCCESSFUL, DISPLAY_FAILED and DISMISS. I still need to confirm that each constant equals the literal it replaces, since the whole point is no behavioural change. I'm referencing the existing listener constants rather than declaring private constants in BaseBannerPlatform or in each adapter. A local copy would be one more place for the values to drift, and the listener is the contract the status is reported against anyway.

This is purely mechanical, but a few things need care. The gate in show() must keep its exact logic. In Baidu it is "status not LOAD_SUCCESSFUL or mBannerView null". In Uniplay it is "status not LOAD_SUCCESSFUL or mAdContainer null". The two-argument refreshLifeCycle calls keep their message strings unchanged. Baidu's onAdFailed also keeps clearing inShowingProcess before it reports. Existing comments still mention "status 10", "11" and "14" by number. Those remain accurate as long as the constant values match, so I can leave them. There is also a number that is not a lifecycle status: reportEvent takes string codes like "03", "04", "05" and "07". Those are a separate channel and I won't touch them here.

The same substitution has to go into every banner adapter: UniplayBanner, GDTBanner, GDT2Banner and the others. Each one needs the PlatformStatusListener import. I should grep all platform subclasses for refreshLifeCycle( followed by a digit and for getStatus() compared against a digit, so that no adapter is left half-converted. Interstitial or splash adapters may have the same pattern and deserve a look too, though converting those isn't required for this change.

A test should check that each status constant has the value the adapters previously used literally: LOAD_START 10, LOAD_SUCCESSFUL 11, LOAD_FAILED 12, DISPLAY_SUCCESSFUL 13, DISPLAY_FAILED 14, DISMISS 16. That guards against the substitution silently changing what listeners receive. For BaiduBanner, three behaviours are worth pinning down. A load with an empty block id should report LOAD_FAILED. Calling show() before a successful load should report DISPLAY_FAILED with the "AD is no ready, but call show()" message. After close, the status should be DISMISS and a subsequent show() should again report DISPLAY_FAILED, because mBannerView is null.